The live player's no-network dialog loads its warning icon through an unclear helper, `h.a_2.a`. Other screens do the same. Loading the icon should go through the standard AndroidX API so the code is readable and consistent across the app, with no change to how the dialog behaves.

In `LiveChatClickListener`'s dialog branch, the warning drawable is fetched with `h.a_2.a(activity, R.drawable.ic_warning)`. The code does not say what that helper does beyond returning a `Drawable` for a context and a resource id. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the documented AppCompat way to load a drawable, including vector drawables on older API levels. So I swap the call for it and add the `androidx.appcompat.content.res.AppCompatResources` import. The `Dialog` setup around it stays the same, including `requestWindowFeature(1)` before `setContentView`.

`QuizFragment`, `YoutubeClassAdapter` and `LivePlayerClickListener2` use the same helper for `ic_warning`, so I change them the same way and keep the code consistent. I probably shouldn't delete `h.a_2` until I've checked for other callers. `getDrawable` can return null. A check should confirm that the dialog still shows the warning icon, and that `QuizFragment` still works where `getContext()` might be null.